When an object is converted to a bundle, its float, double and boolean fields are not stored as numbers or booleans the way int and long fields are. They should be stored as doubles and booleans so that readers of the bundle get the right types.

The Long branch compares fieldClass to Long.class and casts fieldObj, so fieldClass is probably the runtime class of the boxed value, for example from fieldObj.getClass(). That class is never a primitive. The float, double and boolean branches compare against Float.TYPE, Double.TYPE and Boolean.TYPE, so they can never match. Those values drop past them to the Collection check or the final else branch. I will make these branches match the Long branch: compare against Float.class, Double.class and Boolean.class, and read the value from fieldObj. I will drop field.getDouble and field.getBoolean rather than keep a mix of reflection reads and boxed values.

A Float widened to double keeps its float rounding, so 0.1f does not come back as exactly 0.1. A test should not compare against the decimal literal. Passing the Double or Boolean to putDouble or putBoolean unboxes, so I still need to check that null fieldObj values are handled before this chain. A test should build an object with float, double and boolean fields, both primitive and boxed, and assert that the bundle holds a double or a boolean under each field name.